The log suppliers depend on an opaque helper, a1_2.b, to build simple "prefix + Uri" messages. They also import IntLogFormatter from a different package in nearly every file. Log-message construction should be readable, and it should come from one consistent shared location so the suppliers are easy to follow and maintain.

In ChatSubjectLogSupplier, case 4 builds "camera result: " plus the Uri through a1_2.b from androidx.appcompat.widget. That name is unclear, and the argument order puts the value first and the prefix second. The intent is just string concatenation, so I'll write it inline as the prefix plus the Uri. That lets the a1_2 import go entirely. A plain concat of a null Uri yields "null" in the message. I haven't confirmed that a1_2.b does the same, so that still needs a look before I treat it as equivalent. I'm not introducing a new helper for this, because concatenation is already clearer than any wrapper.

The IntLogFormatter import here points at app.logging. Sibling suppliers point at several other packages for the same formatter. I'll switch all of them to strings.IntLogFormatter, alongside StringLogFormatter in strings. The format(value, prefix) call shape stays as it is. A test should pin down that case 4 returns exactly "camera result: " followed by the Uri's string form.